The carpenter's recipe book shows pages wrongly in two ways. A recipe that cannot be displayed causes the recipes already placed before it on the page to be lost. Shaped recipes such as 4×2 or 1×9 pass the size check even though they do not fit a three-by-three grid. Unshowable recipes should be skipped quietly and only grids that truly fit should be accepted.

When filling the page, the loop walks entries with j and takes recipes from index i. If the grid conversion returns null (ai == null), the code currently returns setIndex(i + 1). That restarts the whole fill from a shifted index, so entries already placed earlier on the page are thrown away. I would rather skip the bad recipe in place: advance i and decrement j, so the same slot is retried with the next recipe and earlier slots stay as they are. I still need to check that the loop bounds i against the recipe count, because repeated skips near the end of the list must not read past it.

The size check tests i * j > 9. That lets through shapes whose area is nine or less but that are wider or taller than three, like 4×2 or 1×9, and those would overflow the grid. Checking each dimension for i > 3 || j > 3 matches the real constraint. Tests should confirm that a 4×2 recipe yields null and that a 3×3 recipe does not. A page with an unshowable recipe in the middle should keep its earlier entries and show the following recipe in that slot.